On the restaurant income screen, when a request for one of the income categories (food, drinks, tea, add-ons, rent, other) fails, nothing on the screen changes. The label and chart for that category keep showing whatever the last successful request returned. A user can easily take those stale figures for current ones. A failed load should visibly show that no data is available for that category.

Each of the six loaders in RestIncomeActivity passes a callback whose onFail is empty. The comment on the food one even states the intent: failures are ignored, so the label and chart keep their previous contents. That is the problem. After a successful load, a later failure, for example on refresh or after switching the query, leaves old numbers and an old chart on screen with nothing to say they are out of date. I want each onFail to reset its own pair of views. The text view (mTvFood, mTvDrink, mTvTea, mTvAdd, mTvRent, mTvOther) becomes "--", and the matching chart is set to GONE.

I considered showing a toast or a single shared error state instead. But the categories load independently, and one can fail while others succeed, so clearing per category is the honest fix. It also needs no new plumbing. I also have to update the food comment so it describes the new behaviour.

One thing still needs a look. Hiding a chart means the success path must make it VISIBLE again, or a later successful load will stay invisible. I need to check what each onSuccess does before relying on it. A test should drive a success and then a failure for one category. It should assert that that category shows "--" with its chart hidden, that the other categories are untouched, and that a following success brings the chart back.